The sign-up screen no longer matches the shared utility library. The library's JSON, toast and phone-validation helpers now go by clearer names, and other screens already call them that way. This screen still calls the old ones, so it falls out of step with the rest of the app.

Please move the screen to the current helpers without changing anything the user sees. Checking for a missing company or contact name must work as before, and so must rejecting an invalid contact phone. The delegate list must still be saved as JSON, and saved delegates must still fill the two contact rows.

This activity leans on four library helpers. In the submit path it uses `ToastUtils.showShort` for the validation messages and `ValidatorUtils.isMobile` to check the first contact's phone. The delegate rows go out as JSON through `JsonUtils.b2Json`, though an empty list returns an empty string without calling it. When existing sign-up data loads, `JsonUtils.fromJson` with `AttendPersonInfoListType().type` parses `attend_information.delegates`. The first entry is destructured into the first contact row.

The library now exposes these as `ToastUtils.show`, `ValidatorUtils.isPhoneNumber`, `GsonUtils.toJson` and `GsonUtils.fromJsonList`. Screens like the distributor application and exhibitor pages are moving to those names. The least risky path here is a one-for-one swap at each call site, with the `JsonUtils` import replaced by `GsonUtils`. A wrapper inside the activity that maps the old names onto the new ones would only keep two vocabularies alive. Rewriting the validation flow is out of scope.

A few behaviours need checking rather than assuming. The comment on the load path promises several things. Null or empty saved delegates leave both rows blank. Entries past the second are ignored. A sex value other than "1" or "2" selects neither option. That only holds if `fromJsonList` returns null or an empty list for null or empty input, so the existing `?.takeIf { it.isNotEmpty() }` guard still short-circuits. It must not throw. I need to confirm the new helper behaves that way.

Two more things to confirm:
- Whether `isPhoneNumber` accepts the same numbers `isMobile` did. The new rule is eleven digits starting at 13 or above, so "12812345678" is rejected. It probably matches, but I want to check.
- Whether `show` keeps the short toast duration.

There is also a call that parses an empty string with `BaseBeanListType().type` and discards the result. Its purpose is unclear. I'm converting it to the new name only and leaving a closer look for separately.

For tests, I want to pin down several things:
- `fromJsonList` on null, on an empty string and on an empty JSON array.
- `toJson` producing the same shape for a two-delegate list that the server already accepts.
- `isPhoneNumber` accepting a valid eleven-digit 13x number and rejecting a 12x prefix and a ten-digit number.

The shared validation test already covers that last point. Beyond this file, every remaining caller of the old helper names has to be updated in the same pass, or the build breaks.